When the voice picker opens, it does not start on the tab that the calling check asks for. For example, the hot-follow flow should open straight onto its first tab (推荐) so users can pick a voice right away. Instead, the tab is whatever the shared state last held. Each check's voice dialog should open on that check's own initial tab.

Today, opening AudioDialog runs a LaunchedEffect(Unit) that does two things. It records a dialogSnapshot of the current selectedPojo so a dismiss can restore it, and it calls requestMediaTags. Nothing sets rp.selectedTab, so the dialog shows whatever tab the shared VideoPositionRp already had. The AudioCheck carries an initialTab name, and I want that to drive the opening tab. I'll do it in the same opening effect, next to the snapshot. That way it happens once per opening and not on every recomposition. I resolve the name by matching it against MediaTab.entries and assign only on a match. An unknown or mismatched name leaves the current tab alone instead of throwing, which is safer than MediaTab.valueOf. I'll also update the KDoc to mention it.

The HotFollow test should pin this down. It opens the voice row, waits for a voice from the first tab ("声音3") to show up, and taps its name and then its cover. Then it checks that the picker closes and the row still shows "声音3".